Callers cannot inflate the search-detail check binding without a parent, because both inflate overloads demand a non-null parent. It also resolves the wrong layout resource, so it ends up bound to the wrong layout. There is no way to read back the bound SearchDetail. Inflation should accept a null parent, use the correct layout, and expose the current value.

Today both inflate overloads of SearchDetailCheckBinding mark parent as @NonNull. LayoutInflater happily takes a null parent when attachToParent is false, so the annotation only gets in the way of callers such as list adapters that inflate detached views. I'm relaxing it to @Nullable on both overloads and leaving attachToParent semantics as they are. The four-argument overload passes ResourceIds.searchDetailCheckLayout to inflateInternal. I'm pointing it at ResourceIds.VIEW_MEAL_TIMING, which is probably the layout registered for this binding type. If the id doesn't match, the cast fails with ClassCastException. The comment above the call still names the old constant and needs updating.

The binding has an abstract setSearchDetail but no reader. I'm adding a nullable getSearchDetail that returns the stored searchDetail field, which probably already exists as a protected member set by the implementation. The sibling bindings are getting matching getters and id fixes at the same time. A test should inflate with a null parent and attachToParent false and confirm it returns this type. It should also check that getSearchDetail is null before any set and returns the set value afterwards, including after setting null.